Pulling down to refresh on an itinerary's overview page should do the same reload the existing swipe-to-refresh does: fetch the itinerary again, then the overview's adverts. Right now the overview's refresh listener has no clean way to trigger that from a coroutine. The reload must also run on the main thread regardless of where it is called from, because it updates the pages.

This file only holds extension helpers for ItineraryDetailOverviewFragment. Today its one helper, initConcatAdapter, builds the info, advertise and tools adapters, wires the tools click handler, and returns them in a ConcatAdapter. Nothing here supports pull-to-refresh. The reload logic already exists in SwipeRefreshReloadAction, which reloads the itinerary and then the adverts. So the refresh listener (OverviewRefreshListener) needs a suspend entry point into that action; it does not need its own copy of the logic. Copying the sequence would let the two refresh paths drift apart, so I reuse the action directly, passing it the fragment and invoking it with the current coroutine scope.

The catch is threading. The listener may call from any dispatcher, and the reload touches the pages, so it has to run on the main thread. I'd rather not make every caller switch dispatchers, so I wrap the call in withContext(Dispatchers.Main) inside the helper. That makes it safe to call from a background context, and it simply stays put when already on Main. The new kotlinx.coroutines imports come with it. I still need to check how OverviewRefreshListener is wired to the fragment so it actually calls this helper. A test should call it from a non-main dispatcher and then check two things: the itinerary and the adverts are both reloaded, in that order, and the page updates happen on the main thread.